The big-garbage scan in the cleaner fragment sorts QQ files into categories (short videos, chat pictures, saved pictures, custom emoji, downloaded emoji, voice messages, received files) using bare numbers 105 to 111. These numbers appear twice, once when the scan paths are built and once when sizes are added up, and they are separate from the category codes the QQ clean feature already uses. If either side changes, the fragment silently misfiles sizes. The fragment should use the QQ cleaner's own shared category identifiers, with scan results and size totals unchanged.

Right now the fragment checks for the Tencent/MobileQQ folder under external storage, and if it exists it builds a list of WxAndQqScanPathInfo entries. Each entry pairs a plain integer type with a relative path: 107 for shortvideo, 105 for diskcache, 106 for QQ_Images, 109 for QQ_Favorite, 110 for .emotionsm, 111 for the ptt voice folder and 108 for QQfile_recv. Further down, a switch on info.getType() sends each file's length into qqPicChatSize, qqPicSaveSize, qqVideoSize, qqFileSize, qqFaceSelfSize, qqFaceDownloadSize or qqTalkSize. So the same seven literals are written in two places, and the only thing tying a path to its bucket is that both places happen to use the same number.

That is the real problem. Nothing is broken today, but the mapping is fragile. A typo in one of the two places, or a change to the codes in the QQ clean module, would push sizes into the wrong total with no compile error and no crash. The Chinese comments beside each path are the only hint about what each number means.

QqCleanScanner in the qqclean package already exposes named tags for these categories: TAG_SHORT_VIDEO, TAG_CHAT_PIC, TAG_SAVED_PIC, TAG_CUSTOM_EMOJI, TAG_DOWNLOADED_EMOJI, TAG_VOICE and TAG_RECEIVED_FILE. I'd rather reference those than add a private set of constants in this fragment. Local constants would fix readability, but the fragment would still keep its own copy of codes that belong to the QQ scanner, and that duplication is what I want gone. I also won't swap the switch for a map or an enum. The switch with named labels stays a small, local edit, and WxAndQqScanPathInfo takes an int type, so its constructor and getType() don't change.

Because the tags are used as case labels, they have to be compile-time constants, meaning static final ints initialised with literals. I still need to open QqCleanScanner and check that. I also need to check that each tag's value is really the number it replaces (short video 107, chat picture 105, and so on). If any value differs, sorting in this method still works, since both sides use the same name, but anything else that reads these type values could notice the change. I'll search for other users of the 105–111 codes before I count this as a pure refactor. The special rule for the short-video folder, which skips files whose names contain ".jpg", stays attached to the short-video case unchanged. The default branch also stays as it is.

In this file the only other edit is a new import for QqCleanScanner next to the existing CleanQqClearActivity import from the same package. The paths, the account-directory matching with its length check of 5 to 16, and the size variables all stay as they are. The Chinese comments become mostly redundant, but I'll leave them.

For testing, the important thing is that each QQ folder's bytes still land in the same total as before. I'd set up a fake external-storage tree with one file of a known size in each of the seven folders, plus a .jpg in shortvideo, run the scan, and check each of the seven totals, making sure the .jpg is left out of the video size. A small check that the scanner's tag values are distinct would also catch a duplicate case label early, although the compiler would reject that case anyway.